The contract distribution grid data model still calls the old grid and field API for its default width and for iterating a graph field's sub-fields. Those names are being renamed across the client, so this model has to move to the current names and keep building.

In its constructor, ContractDistrGridDataModel sets the grid width to 700 with setColumnWidth. When getIterator meets a graph field with more than one sub-field, it gets those sub-fields from getFields() and adds each one's iterator, built recursively, to a GraphField.MultiIterator. Both names belong to an API that is being renamed. Other classes are moving the same way, for example setColumnHeaderHeight becomes setHeaderHeight. In FieldDefinition, getFields now means getFlags, so a GraphField method with that name is ambiguous.

What I intend is a one-for-one rename with behaviour unchanged. The call becomes setDefaultWidth(700), which I am assuming keeps the old width meaning, though that still needs a check. The sub-field call becomes graphField.iterateFields(), and it keeps the reset and hasNext loop and the cast to Field. I should look for other callers of GraphField.getFields and the grid's setColumnWidth that are not part of this work. A test should confirm that the initial width is still 700 and that a multi-field graph still gives a combined iterator over every sub-field.